Code in ContentLambda3 needs Material 3's default type-scale styles (body medium, body small, title small, label medium) under names local to this file. Today those names have nothing behind them, so text styling there has no definition. The styles should match what a plain default Material 3 typography yields.

ContentLambda3 already keeps small nested holder classes such as IconViews, which routes the material3 Icon call through JavastatsCompose.icon. References to body, title and label text styles have nothing to resolve against. I could hard-code font sizes, weights and line heights. I would rather read them from a default-constructed androidx.compose.material3.Typography, because that stays equal to Material's defaults without copying numbers.

I'll add a nested holder next to IconViews. It keeps one private Typography instance and exposes bodyMedium, bodySmall, titleSmall and labelMedium as static final TextStyle fields, read through the getters. These are the defaults only, not a theme-aware MaterialTheme.typography lookup, so a custom theme's type scale will not show through here. That probably still needs a look if the app themes its typography. TextStyle must resolve as a name in this file; I still need to check that. A test should confirm that each field equals the matching getter on a fresh Typography().